SettingFragment keeps its ReviewManager in a field called `dialog`, which is misleading: it holds no dialog, it holds the review manager used for the in-app review flow. Readers of the click listener, the flow listener and the settings test get the wrong idea. The field's name should say what it holds.

Right now RequestReviewClickListener creates a ReviewManager through ReviewManagerFactory.create, using the application context or, if that is null, the fragment's own context. It stores the result in fragment.dialog and uses it at once. Later ReviewFlowListener reads fragment.dialog back after a successful task and calls Intrinsics.checkNotNull on it. The field is a public @JvmField on SettingFragment, so Java callers reach it directly by name. The name `dialog` doesn't match the type, and the comment here has to explain what it really is. I'm renaming it to `reviewManager`.

A getter or some other wrapper isn't needed. This is a pure rename, so the field stays a nullable @JvmField and nothing about when it's set or checked changes. Every user has to move with it: the assignment and comment here, the read in ReviewFlowListener, and the assertNotNull in SettingsTest, which still checks that clicking rateUs sets the field. I should search the project for any other place that uses `dialog` on this fragment.